In MD5Tools.getMD5Str, the local names say nothing: the MessageDigest is called `i` and the hash bytes `b`. Renaming them so a reader can follow the hashing at a glance would help. Output, padding and error handling must stay exactly as they are.

getMD5Str gets an MD5 MessageDigest, feeds it str.getBytes(), takes the digest bytes, wraps them in a positive BigInteger and formats that as 32 lowercase hex characters with %032x, so leading zeros survive. The doc comment says any exception, including a null input, yields an empty string. The problem is purely readability. `i` reads like a loop counter, not a digest, and `b` hides that it is the hash. I'll rename them to `digest` and `hash`. `bi` and `md5Str` are clear enough in context, so they stay.

This is a rename only, so the call order, the charset used by getBytes, the format string and the catch path stay untouched. `digest.digest()` reads a bit doubled, but it matches the API. A test should pin a known input to its expected hex, include an input whose hash has a leading zero to check the 32-character padding, and confirm that null still returns an empty string.